AppHelper still provides preference summaries through the app's own PreferenceSummary interface, not the AndroidX preference library's summary mechanism. It should plug into AndroidX preferences directly, so preference screens can use it as their summary provider with no app-specific bridging.

Right now AppHelper imports app.core.PreferenceSummary and lists it among its implemented interfaces next to EventReceiver, BrowserPanelHandler and the rest. That in-house contract is what the AndroidX library's Preference.SummaryProvider already offers. I'll import androidx.preference.Preference.SummaryProvider and implement SummaryProvider<Preference> in its place. The rest of the class and the other interfaces stay as they are. The class comment says only open() branches on mode, so the summary callback should not branch on it either.

What needs checking is the method that currently satisfies PreferenceSummary. Its name and signature have to match what SummaryProvider expects, which is probably provideSummary taking a Preference and returning a CharSequence. The Preference type also needs an import unless it is already present. The file is the only code file I'm editing, so app.core.PreferenceSummary probably stays where it is, and it's worth confirming whether anything still uses it. A test should attach AppHelper as a preference's summary provider and check that the summary text comes through.